The requirement editor's combo-style field controls still use PComboBox, while the pcontrols library now provides FontStyleComposite in the same package for these fields. The new-version and active-version commands and the tab group should build and read these controls through that type, keeping every field's value intact when versions are created.

Right now the new-version command loops over field names and pulls each control from RequirementTabGroup.fieldControlsOf(tabGroup). A PText is read with getText(). Anything else gets cast to PComboBox and read with getSelectedValue(). The tab group's createControl builds a PComboBox with (versionPanel, 27) whenever useCombo is set. So once that factory returns a FontStyleComposite, the cast in this command no longer matches and throws ClassCastException. The inline comment already warns about exactly this. I'm swapping the import and the cast to FontStyleComposite and reading the value through getValue().

I'm not adding a third instanceof branch, and I'm not keeping PComboBox alongside the new type. The tab group creates only one combo type now, so the existing two-way split is enough. I'll update the comment so it names the new type. The active-version operation in the other command has the same cast, so it changes the same way. The tab group's setNames, selectItem, addModifyListener and instanceof check change too. A test should create a new version from a tab group holding both PText and combo fields. It should confirm each FieldValue picks up the combo's current value and that no ClassCastException is thrown.